The wallet, banner, home, booking and policy model classes mark their JSON keys with an unclear `b_2` annotation that the project's JSON layer probably does not recognise. Their key mappings should be declared in a form Gson honours, so parsing keeps matching the API's keys regardless of how fields end up named.

Today `UserWalletBankInfo` annotates each of its nine nullable String properties with `@field:b_2("...")`, using a key identical to the property name, from bankBackground through shortName. I can't confirm that the JSON layer reads `jq.b_2`. If it doesn't, deserialization works only because the field names happen to equal the keys, and it would probably break silently if fields were ever renamed. Gson's `SerializedName` states the key explicitly, so I'll switch to it rather than rely on implicit name matching or a custom adapter. I'll keep the `@field:` use-site target here so the annotation lands on the backing field where Gson looks. Several sibling models use the bare form on constructor properties, and those probably deserve a separate check.

The same swap has to happen across the other models, including `UserWalletWalletLink`, which nests this class, `ListBankItemData`, `BannerDataX`, and the request and response classes. The `b_2` import also goes everywhere. A test should parse a JSON bank-info object into `UserWalletBankInfo` and check that all nine fields are populated. It should also check that missing keys come back null.